On the plan offers screen, a list row that once showed the pay as you go entry can be reused for a regular plan. When that happens, the plan's auto-renewal box, validity and brief description stay hidden. Every plan row should show them.

The adapter treats position 0 as pay as you go, with a "Choose" button. Plan rows show an amount such as "5$" and "Validity :30 days". The pay as you go binding probably hides checkBoxAutoRenewal, TVValidity and TVBriefDesc, but the plan branch of onBindViewHolder never sets them visible again. A fresh holder looks fine, but a recycled one keeps the hidden state. The fix belongs in the adapter: each branch of onBindViewHolder should set the visibility of all three views explicitly, rather than relying on layout defaults. I still need to check the exact hide logic.

Scrolling in Robolectric won't reliably reuse a holder, so the test should drive recycling by hand. It creates one holder through mAdapter.createViewHolder on RVPlanOffers and binds it first to position 0, then to position 1. It then asserts that all three views are VISIBLE. The existing tap and payment checks stay as they are.